Code across the project reaches libGDX globals through an unclear class, `g_2`, with fields `a`, `c` and `e`. That hides which service each call uses. Every use should go through the standard `Gdx` entry point instead, with unchanged behaviour, so the code reads like ordinary libGDX.

In RewardedAdController, when the ad really closes, the `closed` flag guards against repeat handling. After that, the reward result is posted to the game thread through `g_2.a.postRunnable`, while `dismissProgressAndReload` runs via `game.runOnUiThread`. Judging from the other call sites, `g_2.a` is the application, `g_2.c` is audio and `g_2.e` is files. So `g_2` probably plays the same role as libGDX's `Gdx`, but under an unclear name, which makes each call hard to follow. I will swap the import for `com.badlogic.gdx.Gdx`, use `Gdx.app.postRunnable`, and update the comment to match.

I will not add a wrapper or alias, because the standard names already say what is meant. The same rename has to be made in SoundManager, ResourceManager, HttpUtil, LevelSelectDialog, the TMX loader and any other file that still imports `g_2`. I also need to check whether `g_2` itself can be removed or must stay for code I haven't converted yet. Nothing about the runtime logic changes. A test should confirm that closing the ad still delivers the reward exactly once on the game thread, and that the reload still happens on the UI thread.